Snapping range grows or shrinks in an unpredictable way depending on which snap point pairs are checked first. When one of my snap points belongs to a BasicIntersection, the intersection-based range boost carries over to every later pair in the same pass, even pairs whose owner is not an intersection. Each pair should be judged only by its own range, so snapping stays consistent.

In the pairing loop, when myOwner is a BasicIntersection, the code sets rangeMultiplier itself to 1.5f times the intersection type, or to 2 for types 1 and below. rangeMultiplier is probably declared outside this loop, so the change persists. After the first intersection-owned pair, every later pair is tested against ILine.iLineSnapRange / priority / priorityMultiplier / Render2D.viewScaleModified scaled by that leftover value, not by the base multiplier. That makes the result depend on iteration order.

I'll copy rangeMultiplier into a local variable per pair, just before the intersection check. The override writes only that local, and the distance comparison uses it. The outer value then stays untouched. I could reset rangeMultiplier at the end of each pair instead, but a reset there is easy to skip on an early continue, and a local makes the scope obvious. The strict less-than tie rule and the color logic stay as they are. A test should put a non-intersection pair after an intersection-owned one, at a distance between the base and boosted ranges. It should confirm that this pair no longer snaps, and that the intersection pair still gets its boost.